Several fragments pass bare numeric literals to Android APIs: a 0 for the shared-preferences mode, a 1 or 0 for toast lengths, 8 for visibility, "input_method" for the system service. The code is hard to read and easy to get wrong. Please use the framework's named constants instead, without changing behaviour.

In this fragment, the restore path reads the "SEARCH_TRAIN" preferences with getSharedPreferences("SEARCH_TRAIN", 0). The 0 means MODE_PRIVATE, but a reader has to know that. The click listeners that write FROM_STATION and TO_STATION use the same file with the same bare 0, and one of them even has a comment explaining it. Using Context.MODE_PRIVATE says the same thing in the code and makes that comment unnecessary. It also keeps reader and writer visibly in step on the same file and mode.

This fragment needs an import of android.content.Context. The sibling files get the same cleanup: Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0, View.GONE for 8, Context.INPUT_METHOD_SERVICE for "input_method", and Build.VERSION_CODES for the API-level numbers. Each constant has the same value as the literal it replaces, so nothing behaves differently. A test only needs to confirm that a saved route is still restored into fromField and toField, and that with nothing saved the fields stay empty.